Several screens call the pull-to-refresh layout and the date-picker builder through one-letter methods such as `a()`, `h()`, `b(14)`, `c(14)`, `d(...)` and `a().i()`. Which call starts a refresh, which ends one, and which sets a picker colour or text size can only be guessed from the arguments. These calls should use the libraries' readable public method names instead. Behaviour must stay exactly the same: the delayed auto-refresh, ending the refresh on both success and error, and the picker's look, reset button and column setup. This matters because the current calls are hard to review and easy to get wrong.

In this fragment, `mPtrFrame.a()` runs 100 ms after setup, guarded by a null check, and again after every filter toggle, including a deselect. `mPtrFrame.h()` ends both the error path and `showTeachers`. The time picker gets one overloaded `a` with a boolean, then a colour int, then the "重置" string. It then gets `d` with a colour, `c(14)` and `b(14)`, and finishes with `a().i()`. Nothing in these names says what they do. The argument type is the only thing that tells the three `a` overloads apart, so a wrong argument type would quietly call a different setter. I'll map each call to its descriptive name: `autoRefresh` and `refreshComplete` on the refresh layout. On the picker: `isCyclic`, `setBgColor`, `setCancelText`, `setTextColorCenter`, `setSubCalSize`, `setContentTextSize`, and `build().show()`. I still need to check that the picker class really exposes exactly these names, and that each one matches its old overload.

I could wrap the opaque calls in small local helpers with good names. That would add a layer over a library that already has readable methods, and every other screen would need the same wrapper. Calling the real names directly is simpler and keeps each call site honest. The same renaming has to happen across the other refresh-using screens: the course detail, orders, special-courses, points, feedback and video-collection screens. The two feedback screens also include `disableWhenHorizontalMove(true)` in place of `a(true)`. The loading dialog's blur builder moves to `Blurry.with(...).radius(...).color(...).capture(...).into(...)`. Further files probably need the same pass, so I'll search for remaining one-letter calls on these types.

Everything else stays as it is: the 100 ms delay, the null guard, the cancel listener that clears both dates and reloads, `setRangDate`, and the six-flag `setType` array with the first four on. A test should confirm four things: a refresh starts once after the delay; it completes on both the error path and the success path; a toggle triggers a refresh; and the picker opens cyclic, with the reset text, and with the same colours and 14 sizes as before.